Players have no key to open a worn or carried puzzle box. The server can already handle a request to open one, but nothing on the client sends that request from a keypress. Add a rebindable "open puzzle box" control in the mod's key category. It should start unbound so it cannot clash with existing keys. Each press should send exactly one request, and a held key should not repeat it. Cover this with a client-side test.

An open request packet already exists, OpenPuzzleBoxC2SPacket, sent over PacketRegistry.CHANNEL. No client code triggers it, so the player has no way to use it. I'll add a client-only handler with a static KeyMapping. It is unbound at -1 and sits in the mod's own category. It is registered through RegisterKeyMappingsEvent on the MOD bus, and it is polled on the FORGE bus during the client tick. I poll on the tick rather than reacting to a raw input event because draining the mapping's click counter in a while loop sends one packet per press and never repeats while the key is held. I ignore every tick phase except END, so a press is consumed only once per tick.

The test in ClientHandlersTest boots the test world and checks that the launcher's recorded client registrations include a RegisterKeyMappingsEvent that holds the mapping. It then clears the launcher's messages and simulates a press. A START tick must send nothing. An END tick must make the server answer with "feedback.mia.puzzle_box.no_box", since the test player has no box. A second END tick must send nothing, which proves the click was consumed and not re-sent.

In the wider work, a couple of other tests get touched. The CrimsonSky check now compares the effect's sessionId field directly instead of matching its toString. The CouncilShapes stardust helper no longer registers the item itself. Probably that registration now happens elsewhere in the test setup, which I should confirm.